Home's click handling goes through a separate static, fragment-as-first-argument form of every button handler (side panel, share, the chat starters, chat history). That indirection is hard to follow. Each click should call the fragment's own handler directly, with unchanged behaviour per button.

Today HomeClickListener switches on its kind and calls things like Home.toggleSidePanel(home, view) or Home.openChatHistory(home, view). The real handlers in Home, such as toggleSidePanel, startChatFromInput and openChatHistory, are private instance methods, so the listener has to go through these static two-argument entry points. I want the listener to call home.toggleSidePanel(view) and the others directly. For that, those methods must drop private and become package-private, which probably works because the listener lives in the same package. Making them public would expose more than needed. The same pattern shows up in ChatSelectionListener's call to openSavedChat and in MultiArgRunnable's call to loadRecentChatsFromDb, so those call sites and methods change as well. The static forms in Home can then go.

The mapping must not shift. Kinds 0 through 7 go to toggle, share, input chat, generic, work, education, love and suggestion. Any other value, not only 8, opens chat history. A test should check each kind against its handler and check that an out-of-range kind still reaches openChatHistory.